The launcher's string dictionary loader is hard to read and carries dead code. Three URLs are named url, url1 and url2, so it is easy to mix up which properties file feeds which dictionary. getAvailableLanguages declares a local it never uses. Tidy this up without changing behaviour, as part of a wider cleanup that clears static-analysis warnings across the launcher code.

In LancherDictionary the loader builds three File objects next to the running jar: a translated file for the chosen language (local), an English one (localEn) and NotTranslated.properties. It turns each into a URL held in url, url1 and url2, then loads englishDictionary from url1, notTranslatedDictionary from url2 and translatedDictionary from url. The mapping is correct, but it only reads as correct after tracing each index back to its file. I'll rename the three to translatedUrl, englishUrl and notTranslatedUrl so each load call names its source. The three loads keep their order, and the catch that logs "Error while loading application strings" stays as it is. In getAvailableLanguages, prefferedLanguage is set to an empty string and, I believe, never read. I'll drop it after checking the rest of the method doesn't touch it.

This is pure cleanup, matching similar cleanups elsewhere: a redundant temporary in MessageDialogCreatorLite, an inlined return and a clearer parameter name in EndPoint. There's no behaviour to pin with a new test. What matters is that existing lookups still resolve English, not-translated and translated strings from the right files. A quick check that lookup returns the same values for a known key before and after would cover it.